When the course detail screen is told a course's detail has arrived but the summary is missing, it does not clearly tell the user that the course failed to load. It should show the "课程数据获取失败" toast rather than crash or sit half-built. A test should hold this behaviour in place.

CourseDetailActivity takes the server's reply in onGetCourseDetailSucc, which receives the course-enter data, a summary entity and a boolean flag. On the normal path both mCourseEnterData and mCourseDetailSummaryEntity are filled in. Nothing yet covers a success callback that brings a null summary. The screen probably uses the summary to build its tabs and header, so a null could crash it or leave it half-built. I want the screen to report "课程数据获取失败" as a toast instead. That handling belongs in the activity, and I still need to check exactly where the summary is first used there.

The test signs in as "demo" and opens the course through Seen.course("c1", "tt1"). It waits until both fields are set, so the real load has finished. Then, on the main thread, it calls onGetCourseDetailSucc again with the stored enter data, a null summary and false. It passes once ShadowToast's latest text is the failure message. Reusing the real enter data leaves the null summary as the only bad input.